The null check in ErrorManager puts its type parameter on the value being tested, where it carries no meaning, while the model object that receives the error is a plain EObject. The signature and its Javadoc should describe the source object's type instead.

Today checkNull is declared with T extending Object and binds T to the value being tested, while source is a bare EObject. A type parameter on a value whose only use is a null test adds nothing. The Javadoc follows that shape, calling t "a T object". When t is null, the method records an error on source and sf, then throws a checked exception that the signature does not declare. I am not changing any of that behaviour.

I am moving the type parameter onto source, bounded by EObject, and widening t to Object. After erasure the parameters are still Object, EObject and EStructuralFeature, so compiled callers should keep linking. Any caller that gives an explicit type argument breaks, and I need to search for those. I will update the Javadoc for t and source to match. A test should show that a non-null value passes silently, and that a null value records an error on the given source and feature and then throws.